This fragment caches the investor list it fetches in the app's pending-investors slot and reads it back from there. That collides with the pending list, so a tab can show another status's investors or skip a fetch it needs. This list should have its own cache.

Right now, when the list response arrives, the fragment takes list.getInvestorList() and passes it to AppState.setPendingInvestors, even when it is null. On the next onCreateView it reuses AppState.getPendingInvestors() if that is non-null and non-empty. Otherwise it fetches again. The class name suggests "pending", but the list it handles is probably the rejected one; the PendingOtbmAdapter looks like it is shared. Because of that, it writes over the pending cache, and another tab that reads the pending slot probably gets this data. I still need to confirm how the other tab fragments use the cache. AppState already has rejectedInvestors and getRejectedInvestors but no setter, so I'll add one and point both the write and the read at that slot.

I'm keeping AppState as the one place the cache lives instead of adding a field to the fragment, so it matches the other status lists. The null and empty rules stay as they are: null is still stored, and an empty list still counts as absent and triggers a fetch. A test should check that after loading, the rejected cache holds this list while the pending cache is untouched. It should also check that recreating the view uses the cache instead of sending a new request.